On the maintenance and spares forms, choosing the first type in the spinner can save an entry with an empty type. This happens after the user has opened the list and come back, or has pressed Clear. A second problem: if a save fails and the user then blanks or garbles the cost and saves again, the form reuses the cost from the earlier attempt. It should report that the cost is missing. Both problems put wrong rows in the expense tables. The tests should cover these paths. Today their helpers never pause a form.

Both forms keep the chosen type in a hidden text box, ETServiceType or ETSpareType, and the save handler reads the type from that box rather than from the spinner. onItemSelected writes the spinner's choice into the box. onPause and the Clear buttons set the box to "" and then call setSelection(0). If the spinner already sits at position 0, the selection does not change and onItemSelected does not run. The box stays empty, so a user who leaves the first choice alone saves a blank type. The code comments say onItemSelected puts "Full service" or the first list entry back, but that only holds when the selection actually moves.

Because of this, the current test picks spinner index 1 ("Wheels") for the spares entry. Its helper starts each form fresh and never pauses it, so the empty-box path is never reached. I want the helper to go through a pause and resume before filling the form, the way a user returns from the list view, and I want the spares case to use index 0. The listed row should then read "Auto Parts" followed by "Car mirrors". For Clear, I want the test to check that each hidden type box holds the first choice afterwards: "Full service" for maintenance and "Car mirrors" for spares.

The fix could try to force onItemSelected to run, for example by selecting another position first and then 0. That would rely on listener timing. The save path reads only the box, so the simpler fix is to write the first option into the box directly, using serviceTypeOptions[0] and sparePartList[0], wherever it is reset now. The setSelection(0) call stays so the spinner also shows the first choice. The comments near those resets need rewording, because they currently describe the listener refilling the box.

The cost problem comes from serviceCost and spareCost being fields. When Double.parseDouble throws, the catch only prints the stack trace, so the field keeps whatever an earlier attempt parsed. Here is the case that matters. A user enters 2500 with no name, the save is rejected for the name, the user then fills in the name, empties the cost and saves again. The stale 2500 passes the cost check and the entry is saved. Turning the fields into locals would be a bigger rework. Setting the field to 0 inside the catch is enough, because the existing checks already treat 0 as missing. In SparesExpense, while I am there, the spareType == "Select" check should become an equals comparison, since reference equality on strings is not reliable.

For the test, I want to extend the rejected-entries case. I save each form once with an empty name and a cost, 2500 for maintenance and 4000 for spares. Then I set the name to "Highway Motors", clear the cost and press save again. The latest toasts should be "Service expense must not be empty" and "Spare cost must not be empty". The existing row-count assertions after that loop should still hold, which confirms that nothing extra reached the tables.

Robolectric needs its own import for buildActivity(...).setup().pause().resume(). The other tests in this class share the save helper, so they will now also run through a pause. That is the realistic path, but it probably needs a look to confirm nothing else depends on a never-paused form.